Animated GIFs whose frames use the "restore to previous" disposal method come out wrong in the decoder. When a frame asks for the canvas to be put back to what it was before that frame was drawn, the next frame is still drawn on top of it, so leftover pixels pile up and the animation smears or flickers compared with browsers. Each frame should be composed on the correct base: after a "restore to previous" frame, the next frame should start from the image that frame itself was drawn over. The tests should cover this case.

I still need to check how the decoder composes frames. Probably it keeps one running canvas, draws each frame's image onto it, and snapshots the result as that frame's bitmap. It probably handles "none" and "do not dispose" by leaving the canvas as it is, and perhaps "restore to background". But for disposal 3 it seems to draw the following frame straight onto the previous output. The fix is to save the canvas just before drawing a frame whose disposal is 3, and to put that saved copy back after snapshotting, before the next frame is drawn. I would rather do that than re-decode earlier frames, which costs more. Edge cases: a first frame marked "restore to previous" should fall back to the cleared starting canvas, and two "restore to previous" frames in a row should each go back to the same saved base.

The test helper in this test file always writes a packed byte of 0x04 in the graphic control extension, meaning "do not dispose". I'll let callers pass a disposal method per frame, shifted into bits 2 to 4 of that byte. The existing varargs overload will pass an all-zero array, so the current delay tests now use disposal 0 instead of 1. That should not affect the delays they check.

For the new test I'll build three identical 1x1 frames with disposals 1, 3 and 1. The decoded bitmaps look the same in pixels, so I'll compare Robolectric's shadow bitmap descriptions, which record the drawing history. Frame 2 is drawn over frame 1. If the restore works, frame 3 is drawn over that same base, so the descriptions of frame indices 1 and 2 should match. Without the restore, frame 3 carries one extra draw.